The channel preview still reaches the EPG entry, the channel and the app singleton through Java-style getter calls. Those model classes and the app class are becoming Kotlin with properties, so the preview has to read them as properties to keep compiling and to read naturally.

ChannelPreview currently calls methods on its data objects. It calls epg.getCurrentProgress() to fill the progress bar, item.getTimeString() and item.getUrlPoster() for the EPG slot, and item.getUrlIcon() and item.getName() for the channel logo and name. It also gets the Glide context from App.getInstance(). The rest of the project is probably moving these classes to Kotlin, where they expose currentProgress, timeString, urlPoster, urlIcon, name and a companion instance. The explicit getter calls would then no longer resolve, and where they still did they would just be noise.

I'll switch each call site to property access and leave the logic alone. onTimeChanged still only acts when mEpg is non-null, and the name still falls back to "-" when it is null. Because of that fallback, name has to stay nullable in the new Channel declaration, and I need to confirm that it does. The other files that used these getters need the same edits. Nothing changes in behaviour, so the main check is that the project builds and the preview shows the same title, time, poster, logo and progress as before.